The timer screen's play-click logging job is still tied to the old timer view model, while the rest of the timer logic is moving to its replacement view model. The job must work with the new view model so that play clicks are still tracked.

PlayClickLogJob stores a TimerViewModel in its field and takes one in its constructor. When it runs, it reports "MinusOne_Timer_PlayClick" through CommonUtils.trackEvent, using the value from the static TimerViewModel.getTrackingValue and the trailing 60 argument. The sibling jobs (PlayClickTrackJob, SetActiveJob, StartCountdownJob, RefreshDisplayJob and others) and the suspend helpers such as resetTimer and addMinuteToTimer are all being retyped to TimerViewModel2. If this job is left behind, the code that launches it will probably fail to compile, because it would be handing over a TimerViewModel2.

I am only changing the field type, the constructor parameter and the static getTrackingValue call to use TimerViewModel2. I am not adding a shared interface or overloads. The job calls a static helper on the concrete class, so a direct retype is the smallest consistent move. I still need to check that TimerViewModel2 exposes a static getTrackingValue with the same meaning. The event name and the other arguments stay as they are. A test should pin down that a play click reports that event with the tracking value read when the job runs, not when it is launched.